The gift selector panel keeps its gift grid, loaded gift-list response and current selection fully private. Other code in the same module, most likely tests, cannot read or set them. These three pieces of state need to be reachable inside the module without becoming public API.

Right now GiftSelectorView declares giftRecyclerView, giftListResponse and selectedGift as private vars. Anything outside the class has to drive the whole UI to see which gift is chosen, what response was loaded, or what the grid holds. The simplest fix is to widen all three to internal. That keeps them hidden from other modules and leaves their types and nullability unchanged. I am not adding public getters. A public accessor would commit the module to an API I don't want, and reflection would break quietly on any rename. The other views, such as rightArrowView and diamondTotalIcon, and the expand animator stay private, because nothing I know of needs them yet.

Because the fields stay mutable, outside code can now set selectedGift or giftListResponse directly and skip whatever refresh logic normally runs. Callers that do this need to be written with that in mind. A test should pin down that after loading a response and tapping a gift, selectedGift and giftListResponse hold the expected values, and that giftRecyclerView is non-null once the view is built.